After the recent SDK or tooling update, calls to `getSystemService(SomeManager::class.java)` are probably typed as nullable, so the overlay-permission watcher and similar code no longer compile. The project needs to build again, with the same runtime behaviour as before.

Right now `PermissionWatcher`'s `init` calls `startWatchingMode` directly on the `AppOpsManager` returned by `getSystemService`. The listener keeps `canDrawOverlaysStateFlow` in sync with `Settings.canDrawOverlays`. If that lookup is now typed as `AppOpsManager?`, the direct call fails to compile. The same pattern shows up wherever a manager is fetched by class: `NotificationManager`, `WindowManager`, `KeyguardManager`, `DevicePolicyManager` and `AppOpsManager` elsewhere. I will fix all of them together. The `getRealDisplaySize` call sites in the dialogs also change shape and still need a look.

I am choosing a non-null assertion over `?.let`, because these platform services always exist on a real device. Silently skipping the watcher would leave the overlay flow stale with no sign of the problem. Before this change, a null would most likely have failed at the same call anyway, so asserting keeps the failure point and behaviour the same. A check should confirm that the module compiles, and that revoking or granting the overlay permission still updates `canDrawOverlaysStateFlow`.